The language picker screen stores the activity in a local variable called `idioma` just to pass it on as a Context, and then uses that alias in every button's click handler. The extra name adds noise to a long, repetitive block and makes the reader check what `idioma` refers to. The activity itself can be used directly in each handler. The goal is a cleanup with no change in behaviour: each button should play the same press animation, store the same value and set the same locale.

In `onCreate`, after the typefaces are applied to the seventeen language buttons, the code declares `val idioma = this` with a comment saying it is the Activity reference for the click animations and for `setNewLocale`. Every listener, from `botaoEN` to `botaoVI`, then does the same three things. It calls `AnimationUtils.loadAnimation(idioma, R.anim.button_anim)` and starts that animation on the clicked view. It calls `Preferencias.IDIOMATALK` with a code. It calls `setNewLocale(idioma, code)`. The alias adds nothing. It is just the activity under a second name, and that name happens to be the Portuguese word for "language", which makes it easy to misread as the language code being applied.

My plan is to drop the alias and its comment and pass `this` in each of the 34 places that use it, two per button. First I need to be sure `this` means the same thing inside these lambdas. The listeners are Kotlin lambdas given to `setOnClickListener` through SAM conversion. Such a lambda has no receiver of its own, so `this` inside it resolves to the enclosing `EscolherIdioma` instance, which is exactly what `idioma` held. The alias would only matter if the handlers were written as `object : View.OnClickListener` expressions, where `this` would mean the listener. That is probably the pattern the alias was guarding against, and it does not apply here. I could write `this@EscolherIdioma` to be explicit, but plain `this` is already unambiguous in these lambdas and keeps the lines short.

The code also invites a larger refactor. The seventeen blocks differ only in the button and the two strings, so a helper or a table of button-to-code pairs would collapse them. I am deliberately not doing that now. This change should only remove the indirection, and it should be easy to confirm that nothing else moved. Folding the handlers together would mix a behaviour-neutral rename with a structural rewrite.

For the same reason, I am leaving the values passed to `IDIOMATALK` and `setNewLocale` exactly as they are. That includes the existing comments noting that Portuguese stores "pt-rBR" but sets "pt", and that Indonesian uses "in". It also includes "DE" being written in upper case for German. Whether any of those values should change is a separate question to look at on its own. Mixing it in here would blur what this cleanup does.

Nothing outside this method should need to change. `idioma` is a local `val` in `onCreate`, so no other function can refer to it. The comment above the listeners, which says every button follows the same pattern, still describes the code accurately and can stay. I still need to check that `setNewLocale` takes a Context, or the activity type, so that passing `this` compiles the same way passing `idioma` did. The inferred type of the alias was the activity type, so this should work either way.

For verification, the main check is that the project still compiles and that each of the seventeen buttons behaves as before: the `button_anim` animation plays, the same code reaches `Preferencias.IDIOMATALK`, and `setNewLocale` is called with the activity and the same locale string. A UI test that taps each button and checks the stored preference and the resulting locale would pin this down. Particular attention should go to the Portuguese and Indonesian buttons, where the stored and applied values are the notable ones.